At start DRMConfig stores the device's Widevine and PlayReady support in the preferences "drm_widevine" and "drm_playready" and offers isWidevine()/isPlayready(), but nothing appears to use either. The check should only detect and log support, so the stored values and the doc comment no longer mislead readers.

Right now selfCheck() asks supported() for both UUIDs, logs the two booleans and then writes them into the prefs through GlobalVar. The class comment says stream requests and players use that answer. As far as I can tell, nothing reads those keys or calls isWidevine() or isPlayready(). I still have to search the whole project, including the player and request code, for the pref names and the getters before I drop them. This is the same kind of clean-up I am doing in AbTest, MessagingWrapper, Profiles and RestrictionMenu, where prefs were written or read with no real consumer.

I keep the detection and the log line, because the log is the one visible result. I don't add a different way to store the answer, since nothing needs it. Installs that already ran keep the old pref values, which does no harm if nothing reads them. The GlobalVar import and the part of the comment about prefs come out as well. A test should check that selfCheck() still logs both flags, that supported() returns false when MediaDrm throws a RuntimeException, and that no DRM prefs are written.